The guest-location screen opens its shared preferences with a bare literal 0 as the mode, in both the setup path and next(). That hides the intent, and other screens are getting the same cleanup. It should say plainly that the file is private to the app, with behaviour unchanged.

In onCreate, GuestLocationActivity reads the saved ride coordinates from getSharedPreferences(PREFS, 0). In next(), it writes prefix + "RIDE_STATUS" as "2" to the same call before starting GuestOnBoard. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that the number means private access. Since the activity is a Context, I can write MODE_PRIVATE directly. Qualifying it with this or Context, as some sibling code did, adds nothing. The value stays the same, so the stored file, the keys and the commit() timing are all unchanged.

The same swap is going into ModifyTrip and DriverHome, alongside a similar literal-to-constant cleanup in BookingRequest. The other places in the project that still pass 0 for the mode probably need a look so they all match. A test should pin down that the ride status "2" written in next() can still be read from PREFS, and that the coordinates saved earlier still load.